The sizing logic in the DisplayMode enum is hard to read and review. Local variables carry meaningless names like size, size2, f, f2, mode and mode2. The measure-spec modes are compared against raw integers (Integer.MIN_VALUE and 1073741824) instead of the named Android constants. The arithmetic is buried under redundant float casts. I want this code to read clearly, with names that say which value is the width, height, scale or mode, and with mode checks that use the platform's named values. Every computed size must stay exactly the same, because layouts depend on these numbers.

The enum computes a measured width and height for a piece of content inside a view's measure specs. The branch at the top of the file keeps the content fully inside both bounds: it computes two ratios, spec width over content width and spec height over content height, and scales by the smaller one. The HORIZONTAL and VERTICAL branches keep one dimension from the spec and derive the other from the aspect ratio. The static getMeasuredSize is the fallback when the content dimensions are below 1. It copies the spec size into the result only when the mode is AT_MOST or EXACTLY, and leaves 0 for UNSPECIFIED. The logic is correct. The problem is that it is opaque.

In getMeasuredSize the names size and size2 hide which one is the width and which is the height. The same goes for f and f2 in the fit branch, and for mode and mode2. The mode checks compare against Integer.MIN_VALUE and 1073741824, and only the comment explains that these mean AT_MOST and EXACTLY. I'll rename the locals to width, height, widthScale, heightScale, widthMode and heightMode. I'll compare against View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY directly, and trim the comment so it no longer has to translate the numbers. Those constants carry the same values the comment lists, so the conditions don't change.

For the arithmetic I'll keep one cast to float on the numerator and let Java's binary numeric promotion handle the rest. A float divided by an int is computed in float, and a float multiplied by an int is also float. So (float) width / contentWidth gives the same value as the doubly-cast form, and widthScale * contentHeight matches f * (float) contentHeight. The order of operations has to stay put. In HORIZONTAL and VERTICAL the division still happens before the multiplication, and the final (int) cast still truncates the float product. I won't fold these into integer arithmetic such as width * contentHeight / contentWidth. That would change the rounding and could overflow, so the output would differ even though it looks like a cleaner rewrite.

The edge cases have to survive untouched. The guard for contentWidth or contentHeight below 1 stays in front of every division, so there is still no division by zero. In the fit branch the comparison stays strictly less-than, so when the two scales are equal the else path still runs, taking the full height and computing the width. VERTICAL can still produce a width larger than the spec, and its comment says so. That is existing behavior and I won't alter it as part of a rename. In getMeasuredSize, UNSPECIFIED still leaves the result entry at 0.

Everything stays local to this file. The changes are method-local variables and constants that are only read, and the abstract computeSize signature and the public getMeasuredSize signature are unchanged, so callers need no updates. The worked example in the fit branch's comment refers to f by name, so I'll update it to say widthScale. FILL needs no edit.

A test should pin the numbers the comments already give. A 1080×1920 spec with 1920×1080 content should fit to 1080×607. Width 1080 with 640×480 content should give a height of 810 under HORIZONTAL, and height 1920 with the same content should give a width of 2560 under VERTICAL. I'd add a case with equal scales to lock in the tie behavior. I'd also add fallback cases: zero content dimensions should return the spec sizes for AT_MOST and EXACTLY, and 0 for UNSPECIFIED.